The interstitial ad timer that MainActivity starts keeps running after the activity is destroyed, so it can go on posting ad work for a dead activity. The timer should stop when the activity is destroyed. A test should confirm it is no longer usable after destroy.

Right now callAsynchronousTask builds a Timer as a local variable and schedules the repeating TimerTask on it. That task posts the ad work through a Handler bound to the main thread. Nothing keeps a reference to the Timer, so nothing can ever cancel it. After the activity is destroyed, the timer thread keeps firing and posting interstitial work against a torn-down activity. It also probably keeps the activity alive as long as the timer runs.

I'll promote the Timer to an instance field and override onDestroy to call timer.cancel() before super.onDestroy(). I'm making the field package-private rather than private so a test in the same package can get at it. The cancel in onDestroy assumes the timer is not null. If callAsynchronousTask does not run on every path to onDestroy, it would throw, so that still needs a look. The test should build the activity, call setup and then destroy, and keep the existing resolver and content-view assertions. It should then show that scheduling on activity.timer throws IllegalStateException, which proves the timer was cancelled.